The session-task cases in SerializationLambda still refer to a `sessions.SessionTask` type that no longer lives under that package name, so this dispatcher falls out of step with the rest of the codebase. Cases 5 and 6 should point at the session type's current home so everything resolves consistently again.

In case 5 the lambda reads a `MutableState`, casts its value to the session type, adds a `TextItem` built from `session.content` to the `ItemSink` only when the session is non-null, and clears the state either way. Case 6 casts `this.first` to the same type and sets formatted preview text on a `TextTarget`. Both casts name `sessions.SessionTask`, but that type probably now lives under the `app.sessions` package. The same kind of realignment appears elsewhere, for example `theme.ThemeState` being replaced by `app.theme.ThemeState` in ForgotPasswordScreenKt.

I keep the fix to the fully qualified cast in both cases rather than adding an import, because the file already uses qualified names inline, such as `items.ItemSink` and `markup.PreviewFormatter`. Control flow, the null check and the `setValue(null)` reset stay exactly as they are. I still need to check other references to `sessions.SessionTask` across the project. A test should confirm that case 5 adds an item only for a non-null session and always clears the state, and that case 6 formats `content` with the `true` flag.